The Robolectric job tests lean on a shared helper class called `P4`. The name says nothing about what it does. Their class comments also cite job codes such as "Jobs C5-C7" and "Jobs C17-C26", which mean nothing to anyone who lacks the list those codes come from. Someone reading DiagnoseJobsTest or its sibling tests cannot tell what the helper is for or what a test covers. The helper should carry a name that says it holds fund-app test steps. Each class comment should describe in plain words what the tests exercise. No test should change what it checks.

Right now every test in DiagnoseJobsTest calls static helpers on `P4`: `loggedIn()` returns a `StubServer` with a logged-in member, and `fragment(activity, cls)` pulls a fragment out of an activity. The rest are `rows`, `row`, `await`, `click` and `type`, which poll an AdapterView for a row count, read a row's text, wait for a view's text, and drive input views. The other job test classes use the same helper the same way, and FundPlanJobsTest imports it as `com.jalvibex.P4`. The code works. The trouble is only readability: `P4` is unclear to a reader, and the class comments begin with job references like "Jobs C5-C7" that point nowhere inside the project.

I plan to rename the helper class to `FundSteps`, because it is a bag of test steps for the fund app. I am keeping it in the same package, so any class that imports it only needs its import and its call sites changed. Classes in the same package need nothing but the call sites. I thought about adding `FundSteps` as a thin wrapper and leaving `P4` in place. That would give two names for one thing and keep the unclear one alive, so a straight rename across every caller is cleaner. A static import would also shorten the call sites. I am not doing it, because a qualified `FundSteps.rows(...)` tells the reader where a step comes from, which is the point of the rename.

In this file the work is mechanical. `P4.` becomes `FundSteps.` at every call, including the nested ones such as `FundSteps.click(FundSteps.fragment(home, SingleFundFragment.class).getView(), R.id.tv_more)` and the assertion messages that call `row` twice. The class comment drops the "Jobs C5-C7:" prefix and keeps its description: the fund watch-list, one fund's diagnosis and follow toggle, and a portfolio diagnosis. Calls to `Host` stay as they are, and so do the `StubServer` seeding, the ids and the expected strings.

Beyond this file, the same rename goes through ProductJobsTest, HoldingJobsTest, FundPlanJobsTest and any other test that uses the helper. FundPlanJobsTest's import becomes `com.jalvibex.FundSteps`. Each of those class comments loses its job-code prefix too ("Jobs C1-C3", "Jobs C8, C11-C16", "Jobs C17-C26"). The helper's own source file has to be renamed to match the class. I will grep for any leftover `P4` references, such as in other tests or in documentation, so nothing still points at the old name.

There are few edge cases. A missed call site is a compile error, so the build will catch it. I must not touch anything else while doing the rename, including the timeouts such as `10_000`, the expected row counts and the text checks like "易方达裕丰回报债券". This is a pure rename.

No new test is needed. The existing suite is the check: every test in DiagnoseJobsTest and its siblings should compile against `FundSteps` and pass exactly as before. If any assertion starts failing, the rename has changed behaviour and needs another look.